Route planning does not build because the start-node setup in `StreetRouter` makes calls on a nullable `RouteNode` that Kotlin rejects. Routing needs to compile again and behave the same, starting from the given road and coordinate for Street or Avenue starts.

At the top of the search I declare `node` as a nullable `RouteNode?` var, assign a fresh `RouteNode(null)`, then call `setRoad`, `setCoordinate` and `expand` on it directly. Kotlin only allows those calls when it can smart-cast `node` to non-null. Since `node` is a mutable var that the search loop probably reassigns, or captures, the smart cast probably does not hold, and the compiler asks for `?.` or `!!`. I still need to confirm how the loop uses `node`.

I don't want `?.`, because it would quietly skip setting the road and coordinate if it ever ran on null. `!!` on every call is noise for a value that is plainly non-null. Instead I build the start node as a non-null `val root`, set up and expand it through `root`, and point the nullable `node` at it so the loop still starts from the same object. The behaviour stays the same. A Street start uses `positionX`, an Avenue start uses `positionZ`, and any other road type gets its road set but is never expanded. A test should check that the code builds and that routing from a Street start and from an Avenue start still expands from the right coordinate.